The DAO layer in the data/db/dao package does not build. Its generated-style implementations call helpers through wrapper objects and packages (CollectionUtils, CursorUtil, and ad-hoc sqlite and collection types) that do not belong to the Room and androidx.sqlite libraries the project depends on. In ProjectDao, every single-entity and list write, and the column lookup in the relation fetch, goes through these wrappers. I want these DAOs to rely directly on Room's own utility functions and androidx types, so the module compiles and behaves like standard Room code.

ProjectDao routes every write through CollectionUtils.performSuspending. That covers delete, insert, update and upsert, for both a single ABVRecording and a List<Any>. Each call passes a callable, either ProjectDaoWriteCallable or PackageHelper, whose last argument picks the operation. It also passes the database and isReadOnly = false. The relation-fetch path resolves the "id" column with CursorUtil.getColumnIndex. If that returns -1, it fills nothing and leaves closing the statement to the finally block. CollectionUtils and CursorUtil are not Room APIs. The sibling DAOs have the same problem, with imports like dbutil.CollectionUtils, cursor.CursorUtil, sqlite.SQLiteStatement, collection.CompactMap and transactions.performSuspending. Room's helpers live as top-level functions in androidx.room.util, so these references do not resolve.

The simplest consistent fix is to call the top-level functions by their bare names, performSuspending and getColumnIndex, and import them from androidx.room.util. That is the form the other DAOs are moving to. Another option is to define local CollectionUtils and CursorUtil shims that forward to Room. That would keep this file untouched, but it would preserve a layer nothing else wants. It would also diverge from RecordingLabelDaoImpl and ProjectEntityDaoImpl, which are switching to the direct imports.

The call sites keep their current argument shape and operation codes. For single entities the codes are 0 delete, 2 insert, 3 update and 1 upsert. For lists they are 0 delete, 2 insert, 1 update and 3 upsert. ProjectEntityDaoImpl already calls performSuspending with a callable first and then __db with two booleans, so I follow the same pattern. I still need to confirm that this form resolves against the imported function, and that a performSuspending import is present in this file. Only getColumnIndex is obviously needed here. The -1 branch for a missing "id" column and the finally-based close stay as they are.

Beyond this file, the other DAOs have to switch in the same pass. RecordingLabelDaoImpl moves from executeSuspend to performSuspending. ProjectEntityDaoImpl moves from CompactMap, DbConnection and DbStatement to ArrayMap, SQLiteConnection and SQLiteStatement. RecordingCustomValueDaoImpl types its adapters on RecordingCustomValue. Any leftover CollectionUtils or CursorUtil imports in ProjectDao should go too. Tests should pin down a few things. The module must compile. Each of the eight write paths must hit the intended operation, especially update versus upsert, since their codes swap between the single and list variants. A relation fetch whose result set lacks "id" must leave the map empty without leaking the statement.